When the splash screen starts and the saved login is empty, the app should go straight to registration. Today that only works by luck. An empty login read back from the settings file is not treated as missing, so the app still tries to validate it against the web service. The check also runs on the UI thread, which freezes the splash screen during the network call, and the status messages such as "Validating User..." never actually appear. An empty saved login or password should count as no login. The splash screen should stay responsive and show its progress texts while the check runs.

Right now SplashActivity reads "login" and "password" through SharedPreferenceUtil.getString. It then tests `usernma != "" && password != ""`, which compares references, not contents. That only catches the empty case when the stored value happens to be the same interned literal. A string read back from the settings file can be a distinct empty instance, so the test passes it as a real login. The code then calls webService.ValidateUser with an empty username. I'll use TextUtils.isEmpty on both values instead. It checks content and also covers null, so an empty or absent login or password always falls into the branch that sets result to "" and opens RegistrationActivity.

The other problem is that the validation call and all the tvMessage.setText calls run synchronously on the main thread. While ValidateUser blocks, the UI can't redraw, so "Validating User..." and "Validating User: " plus the result are set but never seen. I'll move the check onto a plain background Thread, since the code is already written in straight-line callback style and a single short task doesn't need an executor or AsyncTask. Every view update goes back through runOnUiThread. That covers both status texts and the final branch that calls startSplashScreen or starts RegistrationActivity, calls finish, Utility.goNext and overridePendingTransition, because activity navigation and view changes belong on the main thread. Installation.id and getBaseContext are read from the worker, which I expect is fine, but Installation.id probably touches a file and I should glance at it.

`result` is written on the worker and read inside the runOnUiThread lambdas, so it has to stay a field rather than a local. The lambdas can't capture a reassigned local. The branching on "Login Successful", "Error" and the empty result keeps its current outcomes. I'm only moving where it runs.

The test should pin down the content comparison. Store the login as `new String("")` so it isn't the interned literal, store a non-empty password, build the activity, and expect RegistrationActivity next. It should also assert that lblMessage still reads "Getting Preferences...", which proves the validation branch never ran and ValidateUser was never reached for an empty login.